The review changes tree view model no longer fits the shared changes-tree contracts that the rest of the review screen now uses. It is typed on a concrete tree-item implementation rather than on the underlying repository change. It also builds per-file details and mark-as-read callbacks in an older shape, and keys nodes through a reflective function reference. The review files panel needs it to plug in again, so that it shows discussion counts and read state per file, lets users mark files read manually, and keeps nodes stable across updates.

Today ReviewChangesTreeVM implements ChangesTreeVM over GitCommitChangeTreeItemVMImpl. Its treeModel is a TocTreeModel of those items, and keyFn is a KFunction pointing at ::changeKeyFn. For each repository change it builds a FileDetails with discussionCounters, which falls back to DiscussionCounter.ZERO when the repository or path has no counters. It sets read from the reading states, where a missing state counts as unread. Its onMarkedAsReadStatusChange callback wraps a payload in a one-element list of FileChangeMarkAsReadRecord keyed by the change id and passes it to changesModel.changeMarkAsRead. The surrounding contracts have moved, and this class has to follow them.

I make the tree generic over GitCommitChangeInRepository, the domain value. The item view-model wrapper becomes ChangeTreeItemVM<GitCommitChangeInRepository> inside the TocTreeModel, so the tree no longer hard-codes one item implementation. For FileDetails I use the new field names, discussionsCount and isRead, and keep the same fallbacks, so missing counters still read as zero and a missing reading state still reads as unread. The mark-as-read callback becomes markAsManualRead, taking a plain boolean and forwarding it with the repository change to changesModel.markAsManualRead. That drops the record-building from this class; the model probably handles it now, though I still need to check that it keys by the same change id. The key function becomes a lambda over TocNode. It uses getCommitChangeKey when that gives a key and falls back to the node itself. That fallback matters for nodes that probably are not commit changes, such as directories. treeModel still comes from commitChangeTocTreeModel(), which needs to return the new item type.

Tests should pin down several things. A change with no counters gets ZERO. A change with no reading state shows as not read. Toggling manual read calls the model with the right change and value. File nodes get a stable key across rebuilds, and other nodes key to themselves.